The notice-fetching task calls into app.notice2.NoticeManager with the full package path every time: for merging notices, recording the server and local timestamps, and storing the filtered notice list. These long qualified calls sit in the middle of already busy logic and make it harder to read. The fetch, merge and popup paths should read as plain calls to those helpers. Behaviour must stay exactly the same: same methods, same arguments, same order. This matches the cleanup being made in the other notice classes that call the same managers.

Today NotificationTask spells out app.notice2.NoticeManager on every use. It calls mergeNotices with an empty list and revision 0 on the local path and with the server list and last revision on the remote path. It calls setServerTimestamp and setLocalTimestamp before the merge, and setNotices once a result comes back. The qualification is probably there because the project has more than one class named NoticeManager, in app.notice2, in app.notice.poll and elsewhere, so importing the class by simple name could clash. That makes the code noisy and hides the order of operations, which matters here: both timestamps are written before the merge.

I would rather use static imports of the four specific members than import the class itself. A class import could collide with another NoticeManager that this file or its readers already deal with. Member names such as mergeNotices and setServerTimestamp are distinct enough to import alone, and this matches what the related activity and manager classes are doing with their own static imports. The one thing I need to check is that NotificationTask, and anything it extends, declares no method named mergeNotices, setNotices, setServerTimestamp or setLocalTimestamp. A member of the class would shadow the static import and quietly redirect the call. I also need to confirm no other static import in the file brings in the same names from the poll manager.

Nothing else has to change. Arguments, call order, the "white_list" preference write and the logging all stay as they are. A test should pin down that the remote path still stores both timestamps and merges with the server's last revision, that the local path merges an empty list with revision 0, and that the result handler still hands the filtered notices to app.notice2.NoticeManager.